UIState and several sibling classes build their logger through a hand-rolled, name-based class lookup kept in a static field and a helper method. That pattern is noisy, hardcodes the fully qualified class name, and breaks silently on a rename or move. Replace it with the plain class literal throughout.

Right now UIState declares a static uiStateClass field and a loadClass helper. The _log initializer checks whether the field is null, calls Class.forName on the literal string "com.quaretec.shr.tf.adapters.ui.UIState", caches the result, and turns a ClassNotFoundException into a NoClassDefFoundError. The string would fall out of sync with the class on any rename or package move. The class being initialized is always loaded by then, so the lazy caching does nothing. UIState.class gives the same Class object straight from the compiler, checked when it compiles, and it has no failure path. That lets me drop both the field and the helper.

The same idiom appears in Path, Kms, Value, Relationship, InfoThesaurus, InfoEntity, DomainBreakdownHelper and probably more, so I change them all alike. In those files I also remove the comments about initializer order, because they only existed to protect the cached field. Before deleting each helper, I need to check that nothing else calls the package-private loadClass or classForName. No new behavior needs tests. A quick check that _log is non-null after class initialization is enough.